The dialog fragments in the app, including the action sheet, list picker, playlist input and import dialogs, are written against opaque short names such as j_2, S0, U0, W0, w0, f0, j0, i0 and E0. Nobody reading them can tell that these are ordinary DialogFragment lifecycle and helper calls. Comments also refer to "S0", so the documented behaviour is hard to follow. The classes should extend the standard androidx DialogFragment and use its public API names throughout. Behaviour must not change. The point is to make the dialogs readable and maintainable.

ActionSheetFragment extends something called androidx.fragment.app.j_2 and calls a set of short methods on itself. S0(false, false) runs when the close button is tapped and again at the end of every item click. w0 inflates list_layout and wires up the header icon, title, close button and list. f0() supplies the context and theme for the header drawable and the adapter, and j0(titleResId) produces the title text. When the AppFlags dialog is launched, U0 gets the player service's dialog style and W0 shows the dialog with a fragment manager and tag. The sibling fragments have the same pattern. ListPickerFragment uses E0 for its start hook, the field s for arguments and i0() for resources. InputDialogFragment uses P0 for arguments and s0 for the dialog window.

The problem is readability, not behaviour. Each of these names lines up with a well-known DialogFragment member. S0(false, false) matches a plain dismiss(), because both flags are false, so the dismissal is not state-loss-allowing and not from onDismiss. U0 with one style argument matches setStyle(STYLE_NORMAL, style). W0 is show(manager, tag), w0 is onCreateView, E0 is onStart, f0 is getContext(), j0 is getString, i0 is getResources(), s is getArguments(), P0 is setArguments and s0 is getDialog(). I should check each mapping against the androidx version the project builds with. That matters most for the style constant, because if the two-argument setStyle were given a theme value of 0 it would fall back to a default theme. Here it keeps receiving getDialogStyle() unchanged.

I'm switching the superclass to the real DialogFragment and using the public names. Leaving j_2 in place behind a wrapper or alias would keep the confusing layer alive. With the real base class, overrides like onCreateView and onStart are checked by @Override against documented signatures. The comments that mention S0 change to say dismiss, so the documented rule still holds: dismiss runs even when host is null or the index is negative. The null-host and negative-index guards themselves do not change.

Edge cases stay the same as long as the mapping is exact. getContext() can return null after detach, just as f0() presumably could. The try/catch blocks that log through ErrorLogger remain. A headerIconRes of 0 still leaves the layout's icon in place, and an empty items list still leaves the list without an adapter. All of this has to move together. ListPickerFragment and its subclass PlaylistImportFragment, InputDialogFragment and every other j_2 subclass need converting in the same change, or subclass overrides of onCreateView will not line up with the base. Whether j_2 can then be dropped needs a look for any remaining references.

Tests should confirm the following. Tapping close dismisses the action sheet. An item tap with a null host still dismisses without acting. The title text comes from titleResId. AppFlags shows with the player's dialog style and the AppFlags.class simple name as its tag. It would also help to check that ListPickerFragment still scrolls the row three above scrollPosition to the top in onStart.